The page-indicator dots in the material category pager are miscounted. When the number of categories is an exact multiple of six, for example 12, an extra dot appears for a page that has no categories. Each dot should match exactly one real page of six categories.

Right now `initDot` builds one `ImageView` per iteration of a loop that runs `categoryList.size() / 6 + 1` times. That formula is a ceiling only when the count is not a multiple of six. With 13 categories it gives 3, which is correct. With 12 it also gives 3, but 12 categories only fill two pages, so the last dot points at nothing. I switch to the usual integer ceiling `(size - 1) / 6 + 1`. That keeps 13 at 3 and makes 12 come out as 2. I also update the comment to show both examples.

One edge case is an empty list. Java integer division truncates toward zero, so `(0 - 1) / 6` is 0 and the loop still makes one dot, the same as the old formula gave. The page count used by the pager adapter probably relies on a similar formula and should be checked so the dots and pages agree. A test should check the dot count for sizes 1, 6, 7, 12 and 13.